The Robolectric tests for the flower-shop app have no way to drive the pull-to-refresh lists. Many screens wrap a list in PullToRefreshLayout, and refreshing or loading the next page only happens when a finger drags the list down from the top or up past its last row. Tests need a shared way, in the common test base, to make that gesture and then read the header or footer tip ("刷新成功", "加载成功" and so on). With that, refresh and paging can be checked against the stub server on every list screen.

The abstract AppTestBase already gives the screen tests sign-in, launching, waiting and the stub-server plumbing. It has nothing for the custom PullToRefreshLayout, and that layout reacts only to real touch streams. Calling a listener directly would skip the layout's own check that the list sits at its top or bottom, and would skip its header and footer state, which is exactly what the tests want to cover. So I plan to synthesize a finger drag with MotionEvent.obtain: an ACTION_DOWN, then ten ACTION_MOVE steps spaced evenly between the start and end y, then ACTION_UP, all sent through dispatchTouchEvent on the layout.

I assume the list is the layout's first child, cast to AbsListView so both ListView and GridView work. For a load-more pull I first call setSelection on the last row, because the layout probably only allows pulling up when the list is scrolled to its end. Before dragging I idle the main looper for a second with a Duration, so layout and any pending scroll settle. Pulling down goes from y 50 to 450, and pulling up goes the other way. The header and footer tips are TextViews that I take to be children 1 and 2. That child order is a guess I still need to check against how PullToRefreshLayout builds itself. If the order differs, tip() will throw a ClassCastException or read the wrong view.

The helper itself only sends the gesture. Each test still has to waitFor the server reply and for the tip text. A good test pulls down on a screen and expects the refreshed data and "刷新成功", then pulls up and expects the next page and "加载成功".